The header comment of the body segmentation helper in package helper opens with wording that misstates what the file is. It should simply introduce it as the app's body segmentation helper, so readers get an accurate description of the file's role.

Right now the file's opening comment spends its first sentence on how the file relates to another class, giving a fully qualified name, instead of saying what the helper is. Everything after that is accurate. The helper is written from the cut-out screen, its caller. It posts the picture to the body_seg url, saves the returned foreground as a PNG with a transparent background, and hands the path back on the main thread. The Baidu AI host is routed through the szdq.baiduUrl setting, the same way SimpleHttpUtil does it.

I will only reword the opening so it calls this the app's body segmentation helper and keep the rest of the description as it is. No code changes, so behaviour stays the same and no new test is needed. The HTTP helper in com.welsalia.common.util has the same kind of opening, so I will give it the same rewording to keep the two consistent. Any other files with this phrasing still need a look.